The DI component classes in app.di still implement placeholder marker interfaces such as uh.RetainedComponentRoot, uh.LifecycleEntryPoint and wh.ComponentMarker. Hilt's runtime managers look for its own contracts, so they cannot use these classes. Activities cannot get a retained component or build a per-activity component, and the retained lifecycle cannot be looked up. I want ServiceComponent to be usable by Hilt as the activity-retained component. It should hand out its lifecycle object and build a fresh activity-level component for each activity. Then injected activities and their view models work end to end.

Right now ServiceComponent holds the application component and one wrapped provider, viewModelContextCreationExtraCreationExtrasProvider. The comment says that wrapper is built once per instance and kept in a final field so every caller shares it. It is built through xh.Providers.provider. The class implements only opaque marker interfaces, and nothing in Hilt can reach it through those. ApplicationComponent is also gaining a retainedComponentBuilder that returns new ServiceComponent instances. So ServiceComponent must actually satisfy Hilt's ActivityRetainedComponent, the retained-lifecycle entry point, GeneratedComponent, and ActivityComponentBuilderEntryPoint.

I'll swap the wrapper to DoubleCheck.provider so the shared-instance promise in the comment holds with the standard Dagger type. getActivityRetainedLifecycle will return that provider's value cast to ActivityRetainedLifecycle. This probably needs a check that ObjectProvider really yields a lifecycle object; otherwise the cast fails at runtime. activityComponentBuilder returns an anonymous builder. It ignores the Activity passed in, and build creates a new ViewModelComponent from singletonComponent and this ServiceComponent. ViewModelComponent is being converted to ActivityComponent in the same pass, so the return type matches.

I'm not writing a separate builder class because the sibling components all use inline anonymous builders. Other pieces change too: ItemBindingBase moves to SavedStateHandle and exposes the view-model map, and ViewModelComponent returns Hilt's InternalFactoryFactory. A test should check two things. Repeated getActivityRetainedLifecycle calls on one ServiceComponent return the same object. Each build call yields a distinct ViewModelComponent tied to the same parents.